The color wheel view draws itself in the wrong place whenever it is not at the very top of its parent. The swatch rows, the selection triangles and the wheel bitmap are all pushed down by the view's own vertical position. Touches on the swatches and the wheel also stop matching what is drawn, so colors get picked wrong or not at all. The view should look and behave the same wherever it sits in a layout, whether at the top, below other widgets or inside a scrolling container. It matters because a color picker is rarely the first thing on a screen.

Today the view adds this.getY() to nearly every vertical coordinate. The swatch rectangles in the top row start at getY() and end at getY() plus colorDiamondsWidth. The second row starts at getY() plus colorDiamondsHeight. The selection triangle's path starts at y = getY(). The wheel bitmap's originY is margin + getY() + viewHeight / 5f. The touch code does the same thing. The hit tests for the swatch rows compare srcY against getY()-based bounds. The ACTION_MOVE guard that ignores the bottom 30dp band compares event.getY() against getY() + viewHeight. The color lookup subtracts getY() before mapping into the bitmap.

The cause is a mix-up of coordinate spaces. getY() is the view's offset within its parent. The Canvas passed to onDraw is already translated to the view's own origin, and MotionEvent.getY() in onTouchEvent is also relative to the view. Adding getY() therefore counts the parent offset twice. When the view sits at y = 0 nothing goes wrong, which probably explains why this went unnoticed. Once the view sits anywhere lower, everything shifts down by that offset and can be clipped off the bottom. Hit areas shift by the same amount, but touches arrive in local coordinates, so taps on the visible swatches miss.

The fix is to drop getY() everywhere and work purely in local coordinates. The top row begins at 0, the second row at colorDiamondsHeight, the triangle at y = 0f and the wheel at margin + viewHeight / 5f. The hit tests use 0 to colorDiamondsWidth, and colorDiamondsBeginY to colorDiamondsBeginY + colorDiamondsWidth. The move guard becomes viewHeight - dpToPx(30) < y < viewHeight. The bitmap lookup becomes touchY - dpToPx(30) - viewHeight / 5f. One alternative is to keep getY() and switch touch handling to raw screen coordinates. That still leaves drawing wrong and would also tie the view to its screen position. Another is to translate the canvas by -getY(), which only hides the mistake. Local coordinates are what the framework already hands over, so removing the offset is the only consistent choice.

Some edge cases need care. The bitmap lookup subtracts dpToPx(30), but the bitmap is drawn at margin + viewHeight / 5f. That only lines up if margin equals the 30dp value, and I should check that before assuming the mapping stays right. The existing range check before getPixel still protects against out-of-bounds points. All the rectangle casts to int stay as they are. Only the getY() term leaves, so rounding behavior barely changes. The view may also be moved with setTranslationY or placed in a scrolling parent. getY() includes translation, so local coordinates are even more clearly correct there.

Beyond this class, I should probably search the rest of the project for other code that compensated for the offset. A layout might pin the view to the top of its parent, or a caller might adjust touch points. Any such workaround would now double-correct. It is also worth making sure that nothing else inside the view uses getX() the same way, though the horizontal math appears to be local already.

A test should place the view below another widget so that getY() is clearly nonzero. It should then check three things. Tapping the center of each swatch in both rows selects the matching index. Tapping a known point on the wheel yields that pixel's color. Moves inside the bottom 30dp band are ignored. A drawing check, such as rendering into a bitmap, should confirm that the first swatch row starts at the top edge of the view, not at its parent offset.